The list adapters on the source-detail screen bind each row through hard-coded numbers (51 for load stops, 42 for unload stops) in place of the generated data-binding variable ids. These numbers silently drift whenever binding variables are added or renamed, and then rows render empty or fail to bind. The adapters should bind by the actual layout variables so the stop lists keep working as layouts evolve.

Right now SourceDetailActivity builds two BaseListViewAdapter instances, one for R.layout.item_load_msg over model.getLoads() and one for R.layout.item_upload_msg over model.getUnLoads(). The last constructor argument is the data binding variable id for each item, and it is passed as the literal integers 51 and 42. Those values are positions in the generated BR class, which the binding compiler renumbers whenever any variable anywhere in the module is added or removed. Once the numbers stop lining up, the item binding is probably handed the wrong id and the load and unload rows show no data, with no compile error to warn about it.

The fix is to import dhcc.com.driver.BR and pass BR.loadItem and BR.uploadItem. That way the compiler checks the reference and tracks renumbering. I am not going to re-derive and update the literals, because that only delays the next breakage. OrderActivity uses the same two layouts with the same literals, and CancelApplyActivity passes 41 for item_dott_vertical, so I am switching those to BR names too (BR.itemDotV there). I still need to confirm that the layouts declare variables with exactly these names. The initItemData overrides that hide the last row's dotted connector stay as they are. A test should confirm that each row shows its LoadListModel fields and that the final row still hides its connector.